On the "已转让" (transferred) tab of the transfer list, the decision to show the "没有更多数据啦!" toast and step back a page depends on the server's nRecordCount. It should depend on whether the returned transferred-list array is actually empty. This keeps the tab consistent with the records it really receives.

In case 3 of the callback, I read cdosTransferSuccessList into tmpTransferred. I also re-read nRecordCount into succBorrowCnt and log it. Right now the "no more data" branch fires when succBorrowCnt is 0. That branch shows the toast and, if pageIndex isn't 0, calls decrementPage. The trouble is that the count and the array can disagree. A nonzero count with an empty page never triggers the toast or the page rollback. A zero count that still comes with records wrongly treats the page as the end.

I'll base the check on the array itself: tmpTransferred is non-null and its length is 0. The null case has to stay out of that condition, because a null array is supposed to leave the current items in place, and an unguarded length check would throw. I'll keep reading and logging nRecordCount for diagnostics, and I'll update the comment to say so. Tests should cover three cases: an empty array with a nonzero count triggers the toast and decrement, a non-empty array with count 0 does not, and a null array changes nothing.